Applying a response plan is only exercised against other kinds of records. There is no check that a plan targeting sales orders (PLUSPSALESORDER) attaches correctly to a new sales order. Without that check, the response plan and its record link could break for sales orders without anyone noticing.

The existing tests in PlusPRPApplyTest cover failure paths, such as the "rpSubjectClosed" error. None of them check that PlusPResponsePlanSet.apply works end to end for PLUSPSALESORDER. I want a test that builds an active plan (sanum RP32, object PLUSPSALESORDER) using the helpers in PlusPResponsePlanTest. It then adds a fresh sales order with siteid BEDFORD and orgid EAGLENA, both set with flag 11L, and narrows the plan set to that one plan by a where clause. Narrowing it keeps other active plans from matching by accident.

The test should pin down three things. First, apply returns exactly the array holding "RP32". Second, the order's responseplan field becomes "RP32". Third, the first record under the PLUSPRPRECORDS relationship has ownertable PLUSPSALESORDER. That last check confirms the applied-plan record is tied to the right owner and not to a generic table. No production code changes here; this test only covers a path that should already work.